The server selector no longer matches the rest of the VPN code. The server list now holds servers paired with ping results. Subscriptions are free, monthly or yearly. Settings live in a data store that remembers the active server by its IP address.

The selector should work with these types and behave as before:
- Free users see only non-premium servers.
- The current server is kept if it is still allowed, matched by IP.
- Otherwise a random server is chosen and remembered.

Callers also need a way to start measuring server round-trip times through the selector. The new test graph needs to reach the selector's dependencies.

Today `ServerSelector` treats each list entry as a pair whose `first` element is the server, branching on a subscription type with `ACTIVE_SUBSCRIPTION`, `IN_GRACE_PERIOD`, `LIFETIME_SUBSCRIPTION` and `FREE`. It persists choices through `Preferences.update` into a `lastConnectedServer` field that holds the whole `ServerResponse`. The surrounding code has moved on. The list entries are now `ServerWithPing`, exposing the server as `server`. `SubscriptionState` has `Free`, `SubscriptionMonthly` and `SubscriptionYearly`. Settings are a `VpnSettingsStore` written with `updateData`, keeping only `activeServerIp`. The new VPN test already calls `serverList.value!!.single().server` and passes `SubscriptionState.Free`, so the selector has to speak that vocabulary.

I'll alias the new types to the old local names, `ServerEntry` and `Preferences`, so the body keeps reading the same. Then I swap `first` for `server` everywhere: the free-user filter on `premium`, the IP match against the current server, and the fallback. The `when` maps monthly and yearly to the full list and `Free` to the filtered one. Grace-period and lifetime states aren't in the new type, so nothing replaces them. The `when` has to stay exhaustive; if `SubscriptionState` gains another member it will stop compiling, which is what I want. Writes become `updateData { it.copy(activeServerIp = …) }`. The store now keeps the IP, not the server object, so I pass `ipAddress`. In `pickRandomServer` that is `randomServer?.ipAddress`, which preserves the documented behaviour: an empty or null list still writes null.

The fallback path stores the first allowed server's IP and then recurses into `selectServer`. That only terminates if the current server, on the next pass, reflects `activeServerIp`. I still need to check that `serverDataSource.currentServer` is derived from that store field. Otherwise the loop could keep picking without ever matching.

I'll also add a small entry point that just calls `serverDataSource.pingServers()` to start measuring round-trip times. Callers then trigger it through the selector rather than holding the data source themselves. The test graph wires a selector and inspects its collaborators, so I'm dropping `private` from the constructor properties it needs: `context`, `serverDataSource`, `appDispatchers`, `vpnSettings` and `authRepository`. `billingDataSource` stays private. I'm making `pickRandomServer` public so the random pick can be exercised directly. Any other caller constructing `ServerSelector` or reading `lastConnectedServer` will probably need the same move to `activeServerIp`; that still needs a sweep.

Tests should pin down four things:
- A free user never gets a premium server.
- Monthly and yearly users get the full list.
- A current server whose IP is still in the allowed list is returned unchanged.
- When no server is selected, the chosen or fallback server's IP ends up in `activeServerIp`.

An empty list should take the no-servers path and return null.